The pages in main's pager should use the pager's size for their designer scripts and scroll only where a layout runs taller than the pager. Today `_loadpage` fixes each page's scroll height from the view bounds it reads right after loading. That value can disagree with where the scripts finally place the views, so pages can be clipped or padded. Every page should show its views exactly where its script puts them.

Right now `_loadpage` gives the new AbsoluteLayout panel the pager's width and height before calling `LoadLayout`. It then walks the returned `LayoutBuilder.ViewWrapperAndAnchor` values and keeps the largest top plus height, starting from the panel's own height. It adds the panel to a ScrollView with MATCH_PARENT width and that computed bottom as its height. The trouble is that the number is a snapshot taken the moment loading returns. If the script or anchors settle positions differently afterwards, or the pager has no real size yet, the ScrollView child gets a fixed height that does not match the content.

I'd rather not compute a height at all. I'll keep the pager-sized layout params set before loading, so the script still sees the pager's size. Then I'll add the panel to the ScrollView without explicit params. The ScrollView probably measures its child with an unbounded height, and an AbsoluteLayout then reports the extent of its children, so tall pages scroll and short ones just fill the pager. This also drops the `LayoutBuilder` import.

A test should measure each of the seven pages at 720 x 1072 and check view bounds set by the scripts. That includes a view lying below the pager's height on the stickers page, which must keep its scripted position.